Several names in the trend caching code say the wrong thing. The TrendTime helper called toMinutes actually returns seconds since 1970, and the snapshot accessor getHours actually returns the last minute filled. Anyone reading the expiry checks in TrendCache, or the trading-window checks elsewhere, is misled about the units they compare and add. I want these names, and the misnamed store/read methods in QuoteStore, to describe what they really do, with no change in behaviour. Wrong names in time arithmetic are an easy way to introduce real bugs later.

Today TrendTime.toMinutes just returns time.toInt(), and its own doc comment calls that seconds since 1970. TrendCache uses it in several places. One compares the current time against the trading range's start and end. Others build a cached timestamp as the trade date's value plus the last filled minute times 60. That multiplication only makes sense if the base is in seconds, so the method's name is the misleading part, not the maths. TrendSnapshot has the same issue: its field and getter are called hours, while setData takes a parameter named lastMinute and the getter's comment says "The last minute filled."

I'll do a pure rename: toMinutes becomes toSeconds, and the snapshot's hours field and getHours become lastMinute and getLastMinute. TrendCache, QuoteTable and QuoteDataTable then call the new names. I considered changing the helper to really return minutes, but that would alter every comparison against trading ranges and the times-60 offset. That is a semantic change I don't want here. Local variables such as currentMinutes and cachedMinutes keep their names for now, which limits the scope. In the same pass, QuoteStore's requestHistory, requestTaxis and getTaxisType only store pages or return a total, so they become storeReport, storePage and getTotal. QuoteProcess's literal 180000L becomes QuoteStore.PAGE_LIFETIME, which has to be made public for that.

Since nothing should behave differently, tests should pin that down. toSeconds should equal DateTime.toInt for a given time. TrendSnapshot.setData followed by getLastMinute should round-trip the value passed. isExpired-driven removal in TrendCache should fire for the same inputs as before. The ranking cache should still return stored pages and totals under the new method names.